Several spots in the alarm and service code are harder to read than they need to be. The monthly-rollover explanation sits inside the JSON parse-failure handler instead of next to the monthly calculation. The notification services use a constant named as if it were a flags value when it is passed as a request code. A few places copy a value into a temporary only to use it once, or cast byte literals that need no cast. I want this tidied so that names and comments match what the code does, with no change in behaviour.

In the cleanup routine, `failure` is copied into `current`, and then into `error`, only so that it can be null-checked, given a suppressed exception, or thrown. In `computeNextAlarm`, the skip-once timestamp is read into `skipOncePrev` and then copied into `skipOnce`. Both names hold the same value for the rest of the run. The schedule string is read into `scheduleJson` and copied into `raw`, which is declared `var` although nothing appears to reassign it. The alarm PendingIntent is stored in `pending` only to be returned on the next line. None of these copies does any work.

The comment that actually misleads is the monthly-rollover one. It describes moving a past monthly schedule to next month, December rolling into January through lenient `Calendar`, and day 31 being clamped into February. Yet it sits in the catch block that turns unparsable JSON into null. The monthly branch that calls `scheduleCalendar(s, year, month + 1, dayOfMonth)` has only a one-line "clamped to that month's length" note. I am moving the full explanation onto that branch and leaving the catch bare. The skip-once comment also changes, because it refers to a "local copy" that will no longer exist. What it claims still holds: the preference is removed when the marker is older than a week, but `skipOnce` keeps the old value for this call.

The same tidying covers the related files. `NO_FLAGS` in both foreground services is passed as the request-code argument of `getActivity` and `getBroadcast`. The real flags are given separately. I am renaming it `REQUEST_CODE` and dropping the needless `RhythmMonitorService.` qualifier. In the GATT write, the `(byte) 2` and `(byte) 1` casts go away, because the constants already fit in a byte array initialiser. The bytes sent stay the same.

Using `failure` directly depends on Kotlin smart casts. I need to confirm that `failure` is a local `var` that no lambda captures. Otherwise `failure.addSuppressed(e)` and `throw failure` will not compile. The simpler fix would be to keep `current`, but if the smart cast holds, the temporary adds nothing. I also need to confirm that `raw` is never assigned later in the loop before turning it into `val`. The PendingIntent keeps request code 8801, the same receiver and `FLAG_IMMUTABLE`, so matching with existing alarms is unchanged.

Since behaviour should not move, tests should pin down the current results. A monthly schedule on day 31, evaluated after 31 January, should land on the last day of February. A December schedule already past should roll to January. A skip-once marker older than a week should be removed from preferences but still honoured in the same call. An exception from `cleanUp` should be attached as suppressed to an earlier failure, or thrown on its own if there was none.